Writing an empty file through the chunked write in FileUtil misbehaves: a zero-byte source ends up with a chunk size of zero, so the copy probably never progresses or never finishes. Empty files should be handled cleanly, just like small ones.

Right now `size` starts at 1024 and is replaced by `fileSize` whenever `fileSize <= 1024L`. That branch is meant for tiny files, but it also catches a zero-byte file and sets the chunk size to 0. Whatever loop consumes `size` probably advances by that amount or divides by it. So a zero chunk most likely means an endless loop or an arithmetic failure, not an empty output. I still need to look at that loop to confirm which.

The narrowest fix is to require `fileSize` to be in the range 1 to 1024 for the "whole file" case. Zero then keeps the default of 1024, which makes the loop run zero or one times over nothing. I prefer this to a separate early return because it keeps all chunk-size rules in one spot. I'll also update the comment to describe the empty-file case. Tests should cover a 0-byte file (completes, output empty), a 1-byte file, exactly 1024 bytes, and one just above 1 MB.